Saving an edited MPiPS-05 (v20141118, samorząd) report produces XML whose row positions are bare numbers like "10". The same number repeats across tables, and the position is an xs:ID, which must be a name unique in the document. Positions should be unique, valid IDs that name their table.

Today tabela2Pozycja, tabela3Pozycja and tabela6Pozycja all go through one private pozycja(int), which formats the number as "%02d". Table 6 adds one to the number first. So table 2 row 10 and table 3 row 10 both get "10". The Pozycja attribute is typed xs:ID in the schema, and that breaks it in two ways. A value starting with a digit is not an NCName, and a value that repeats across tables is not unique within the form. Putting the table number inside the value fixes both, giving forms like "T3_10". I keep it inside pozycja so the three public entry points stay as they are for their callers. Table 6 keeps its +1 offset. A short doc comment records why the prefix exists.

The test should save a report from its form and then edit a table 3 row by hand. Row index 3 is entered as 987. It should check that the written XML contains Pozycja="T3_10" and >987<. Code that reads positions back and expects two-digit strings still needs a look.